Several handlers in the main activity contain statements whose results are thrown away: objects built and never used, a preference read whose value is ignored, a conversion call with no effect, and a redundant null test in the frequency text-change handler. They make the code harder to read and review, and they hint at logic that is not really there. I want these no-op statements gone so each routine shows only what it actually does, with no change in what users see.

Reading through main, I find several leftovers that do nothing. Both _openbktremotesite and _forum_click create a Phone.PhoneIntents instance that is never assigned, even though a later call uses the static Phone.PhoneIntents.OpenBrowser. _getbktremoteversioncode builds and initializes a List that is dropped right away, because _pkgs gets its value from _pm.GetInstalledPackages(). _fasi reads "CarPrompt" from _prefs and discards the result before reading "CarLogin". _mwadi_adfailedtoload calls BA.ObjectToString(true) and ignores the string it returns. None of these values flows anywhere, so deleting them should not change behaviour, unless a constructor or getter has a side effect, which is unlikely for these wrappers but worth a quick look.

The only change that affects control flow is in _eddx_textchanged. It currently tests _edfr.getText() for null before checking length and IsNumber. I want to drop that test, on the view that the EditText wrapper's getText probably always returns a String (empty when the field is blank) and never null. I still need to confirm that in the wrapper before relying on it, because if it can return null, length() would now throw. The empty and non-numeric cases still return "" early, exactly as they do today.

I would rather delete these lines than give them meaning, for example by actually using the CarPrompt value in _fasi. That would be a behaviour change nobody has asked for. To test this, I would check that both browser links still open, that the version lookup still finds the package, that the login handshake still sends the login and then the password, and that an empty or non-numeric _edfr value leaves _eddx_textchanged returning "" without an exception.